The factory that builds CwsSendMessageUseCase holds its three providers under names that do not match what they supply. The MessagingProvider source is called providersProvider, the ParserProvider source is called commonProvider, and the JidFactory source is called modelProvider. Anyone reading the constructor, create(), or newFactory has to look up each type to know which dependency goes where. That makes argument-order mistakes easy to miss in review. The fields and parameters should be named after the dependency each one supplies. Behaviour must not change: same types, same argument order, same assertions.

Right now ChatMediaUseCaseFactory keeps three fields typed Provider<MessagingProvider>, Provider<ParserProvider> and Provider<JidFactory>. Their names (providersProvider, commonProvider, modelProvider) read like package or module labels rather than descriptions of what they supply. The same names repeat as constructor and newFactory parameters. create() calls get() on each one and passes the results to the CwsSendMessageUseCase constructor in messaging, parser, jid order. Because the names carry no meaning, the only check that the order is right is the types themselves. A reader cannot see it at a glance.

I'll rename all three consistently to messagingProviderProvider, parserProviderProvider and jidFactoryProvider. That is the type name in lower camel case plus "Provider", the usual convention for injected provider fields, so the name says exactly what get() returns. The rename has to reach the field declarations, the constructor parameters and assignments, the assert lines, the create() body and the newFactory parameters and forwarding call. I considered shorter names such as messaging or parser. I'm keeping the "Provider" suffix because the objects are providers, not the dependencies. The doubled word is clunky, but dropping it would make it look like get() is not needed.

The class's public contract stays the same. Parameter types and their order stay the same, so callers of the constructor or newFactory are unaffected, since Java parameter names are not part of the call site. The asserts still check each argument for null before assigning it, so the documented behaviour remains. With assertions disabled, a null is stored and fails later at create(). A test could pin this down by building the factory through newFactory with three stub providers and checking that create() returns a CwsSendMessageUseCase built from each stub's value in the right slot. That would catch any accidental reordering. Other files that refer to these fields by name probably don't exist because they are private, but a quick search is worthwhile.